The team leader requests screen wires its views with plain findViewById lookups and assigns the results straight into non-null fields and locals. If a layout ID is wrong or missing, nothing fails at the lookup. The fragment crashes later at some unrelated use site with an unclear null error, or does not build cleanly under stricter nullability. The adapter's callback for status-change actions has also been renamed, so the fragment no longer matches it. Every required view should fail loudly at the point of lookup, and the status-change dialog should still open when a request action is tapped.

Right now onCreateView inflates fragment_team_leader_requests and looks up pending_count, request_history_button and requests_content_container. It then finds the loading, empty and recycler views inside that container. The failure-reason dialog and the request-tracking dialog do the same with their own inflated views. All of these results go into lateinit fields or are used straight away as non-null, but findViewById can return null. The nullability is being left implicit, so a missing ID would surface far from its real cause.

I'm going to put a non-null assertion on each of these required lookups. The failure then happens at the exact line of the missing lookup. DriverStartKeyFragment inflates the same layout and is getting the identical treatment, so the two stay consistent. StartKeyFragment moves to requireViewById instead. I'm sticking with findViewById plus !! here because it matches the sibling fragment on the same layout. I'm leaving the close button, close icon and title lookups in the tracking dialog unchanged. They probably can stay nullable where they are used, but I should check how they are dereferenced before relying on that.

The other required change is the adapter constructor. RequestsAdapter's callback parameter is now onAction, not onStatusChangeClick, so the named argument has to follow the rename. The lambda body stays the same: it still takes the request and action and calls showStatusChangeDialog. The onPhotoClick callback is untouched. I should confirm that the adapter still passes the same request and action pair under the new name, so the dialog behaves as before.

One edge case is the lookups on dialog views, which are inflated with a null root. They still resolve through the inflated hierarchy, so the assertions hold as long as the dialog layouts keep those IDs. A test should inflate the fragment and both dialogs and check that every required view resolves. It should also check that triggering the adapter's onAction callback opens the status-change dialog for the given request and action. A test with a layout missing one ID would confirm the crash points at that lookup.